The feedback screens have tests for browsing and opening FAQ entries. Nothing yet checks the feedback service that the rest of the app gets from the service locator. We want a test confirming two things. The locator hands out the feedback module's real implementation of that service. Before any message has been seen, asking whether there are new messages yields nothing at all rather than a "yes" or "no".

The existing tests in FeedbackActivityTest build the activities with Robolectric and check the FAQ views. The feedback service, obtained through ServiceLocator2.get(FeedbackService.class), has no test. That lookup is probably how other modules find out about new feedback messages. So I want to pin down which class the locator returns. If the registration breaks, or a stub takes its place, other modules would quietly lose the new-message signal. I assert the concrete class is FeedbackServiceImpl rather than only checking the result is non-null.

For behaviour, hasNewMessage() returns an Rx observable. I collect it with toList().toBlocking().single(). This waits for completion and gives every emitted value, so the test rules out both a stray false and a stray true. The expected value is an empty list, which says nothing is emitted before any message is seen. The test also relies on the stream completing. If it never completes, single() hangs, so I should check that the implementation does complete in this state. The test needs imports for List, ServiceLocator2, FeedbackService and FeedbackServiceImpl. No production code has to change for it.